The activity tests (about-us, settings, feedback, nickname, invitation) lean on a profile-specific base class and repeat clumsy idioms. Examples are casting whatever `follow` returns, reading TextViews through manual casts, and a vaguely named `pause()` before toast checks. Helpers like these should live in one shared app-level test base, so every test reads uniformly.

Right now AboutUsActivityTest extends ProfileTestBase. It opens settings, clicks `rl_about_us`, casts the untyped result of `follow(settings)` to AboutUsActivity, and reads `tv_version_top` through a TextView cast plus `getText().toString()`. The sibling tests repeat the same pattern. Before a toast they call `pause()`, a name that doesn't say what it prepares for. Each test class carries this boilerplate, and a wrong cast only fails at runtime.

I'll switch these classes to AppTestBase in the app package. There, `follow` takes the expected activity class and returns it typed. A `text(activity, id)` helper hides the cast, and `allowToast()` replaces `pause()` with a name that states its intent. Probably ProfileTestBase goes away or shrinks, and its `openSettings`, `login`, `open`, `await` and `awaitToast` have to exist on AppTestBase. For this file, only the base class, the import, the `follow` call and the version-text read change. The assertion that the version is "1.0" stays as it is. A typed `follow` should fail clearly when the started activity is not the expected class.